The course detail fragment and the pack course list fragment are hard to read in places. Their `updateData` overrides name the parameter `object`, which is a reserved word in Kotlin and so has to be wrapped in backticks every time it is used. In the detail fragment, the local name `mangar` is reused for two unrelated things: a video play manager and an activity cast to `BaseActivity`. Please give these clear, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `updateData` in the course detail fragment takes a parameter called `object`. Because that is a Kotlin keyword, every use needs backticks: the `is CatalogCourseDetailResponse` check, the `.data` access, and the value passed to `PreviewPackCourseClickListener` inside the preview button's click listener. The pack course list fragment's `updateData` has the same parameter name. Further down the detail fragment, `mangar` (its meaning is unclear) is declared three times in separate blocks. Once it holds a `VideoUrlPlayManger` that gets passed to `PlayVideoClickListener`. The other two times it is just `activity as BaseActivity`, handed to `CatalogTopicAdaptor` for the topics list and for the pack course topics list.

I'll rename the parameter to `obj` in both overrides so the backticks go away. The three locals get names that say what they hold: `videoManager` for the play manager and `baseActivity` for each activity cast. I considered hoisting a single `baseActivity` above the topic blocks, or reusing the cast for the video manager. I'm keeping the scopes as they are, because that would move where the cast happens and the point here is readability without any change in behaviour. The duplicated `baseActivity` names live in sibling `if` blocks, so they don't shadow each other.

Kotlin parameter names in overrides don't have to match the supertype, so renaming inside `updateData` doesn't touch `BaseFragment`. The compiler will warn about the mismatch with the base declaration, though, so `BaseFragment.updateData` and any other overrides probably need the same rename. Callers using named arguments would break, so I need to check whether any pass `object =` explicitly. The preview click lambda captures the renamed parameter, so that reference has to be updated too, or it won't compile.

There is no behaviour to pin with new tests. The check is that the module compiles and that existing tests, if any, still pass. A quick manual run through the course detail screen should confirm that the video play, preview button and both topic lists behave as before.